The shared utility class has several local variables whose names say the wrong thing. The random auth code is held in `day`. A SHA1 digest of a certificate is held in `publicKey`. An Intent is called `downloadService`. There are also leftovers: an unused `Uri.Builder` in `replaceQueryParam`, a timer bound to a variable that is never read, and a temporary that only gets returned. A similar misnaming appears in two nearby services. Please tidy these so the code reads truthfully and has no dead locals. Behaviour must not change at all.

This is a readability pass, and nothing a caller sees should move. The misleading names are concrete. `generateAuthCode` draws a value below 10000 from a `SecureRandom` and pads it to four digits, but the value is stored in `day`. The method that returns the "android:apk-key-hash:" string stores the SHA1 output of `cert.getEncoded()` in `publicKey`, though it is a digest. The permission callback builds an Intent through `DownloadService.newIntent` and calls it `downloadService`. That is confusing because the next lines branch between `startForegroundService` and `startService`.

The dead code is just as plain. `replaceQueryParam` builds a `Uri.Builder` from the url and never uses it; the real work goes through `extractQueryParams` and the map it returns. `Uri.parse(...).buildUpon()` has no side effect I rely on, so dropping it changes nothing. In the wifi check, the `CountDownTimer` is assigned to `myCountDownTimer`. Before I drop the binding, I have to confirm that the anonymous object still ends in a chained `.start()` and that no later line calls start, or anything else, through that variable. If there is such a call, I fold it into the expression. The device-id branch puts `deviceUuid.toString()` into a temporary only to return it, so I return it directly.

I also swap `new HashMap().getClass()` for `HashMap.class` in the Gson call. Both give the same raw class token, so parsing and the fallback to an empty map on exception stay the same, and no throwaway map is created. I considered going further, for example using a `TypeToken` to get typed maps. That would change what callers receive and widen the edit, so I leave the types as they are. I rename only the current misnomers and do not touch public signatures.

For consistency I make the same kind of fix next door. In `FireBaseDisplayService`, `ip` holds the result of `SmartQUtils.getHostName()`, so it becomes `hostName`. In `DownloadService`, the generic download `Uri` is called `musicUri`, so it becomes `downloadUri`. Both are local to their methods, so nothing outside them is affected.

Since behaviour must stay fixed, tests should pin down the existing contract. `generateAuthCode` always returns exactly four digits, zero-padded. Query-param extraction returns an empty map for input it can't parse. `replaceQueryParam` still swaps or adds the given key. The auth-code format is also a good check that the rename didn't alter the format string. A build with lint enabled should also show that the unused-variable warnings are gone.